In GreetingVoiceViewHolder, the branch that stops the SVGA animation names its locals sVGAImageView2 and fMImageView2. The numeric suffixes suggest that other variables exist and make the code harder to read. The names should be plain, with behaviour unchanged, in line with the wider naming cleanup.

In this branch the holder stops binding.svgaAnim. It null-checks that view under the "vb.svgaAnim" message and hides it with ViewUtils.gone. Then it null-checks binding.ivIcon under "vb.ivIcon" and makes it visible with ViewUtils.visible. The locals carry a "2" suffix, which hints at an earlier sVGAImageView or fMImageView, but none of the lines around this branch show one. The suffix is probably left over from an earlier split of the method. I want to drop it here, the same way the other view holders are changing linearLayout2 to linearLayout and freeView2 to freeView.

This is a rename only. Before settling on the new names I need to check that no sVGAImageView or fMImageView is already declared in an enclosing scope of this method, because that would cause a compile error. I leave the Intrinsics message strings as they are, since they name the binding fields and not the locals. Nothing about behaviour changes, so no new test is needed. Existing view-holder tests, if there are any, should still pass.